The sign-out confirmation dialogs in SignOutClickListener still set a plain Runnable as the dialog's listener. The dialog fragments now take a richer listener that can tell positive, negative, cancel and dismiss events apart. The three confirmations should keep working under that contract: Google Reader relogin, Flipboard sign-out and logging out of another service. Each action should still run only when the user confirms, and the click listener should compile against the current dialog API.

Right now each branch of the sign-out click handler builds an FLAlertDialogFragment and assigns an anonymous Runnable to dialog.listener. Its run() either starts the googlereader service login, calls FlipboardManager.instance.signOut (swallowing ActivityNotFoundException), or calls logoutService for view.serviceId. The dialog base class now declares its listener as an FLDialogAdapter. Its callbacks take the DialogFragment and are split by event, so a Runnable no longer fits the field. FollowButton and the relogin listener have already moved to that adapter.

The fix is to turn each of the three anonymous Runnables into an anonymous FLDialogAdapter and move the body into onPositiveButtonClicked(DialogFragment). The adapter's other methods are empty defaults, so cancel, dismiss and the negative button do nothing, which is what a confirm-to-proceed dialog wants. I could write one named listener class with a mode switch, but the three actions share nothing, and inline adapters match the existing shape. I need to import DialogFragment from the support library and FLDialogAdapter. The dialog setup (message, detail message, positive button) and the "flipboard" service check stay as they are. A test should pin down that each branch's action runs on the positive button only, not on cancel or dismiss. It should also check that ActivityNotFoundException from signOut is still swallowed. I still need to confirm that FLAlertDialogFragment actually calls onPositiveButtonClicked from its positive button.